On the walk stride screen, the listener names don't match their jobs. The one on the whole-number and fraction wheels has the broad stride name. The one on the cm/feet unit wheel has a generic unit name, though it also carries every stride value list. Anyone reading the fragment can't tell which listener does what. The names should say what each listener covers, with no change to how the wheels behave, so the stride screen is easier to maintain alongside the other listeners being renamed.

The fragment sets up three wheels. The whole-value wheel `h` and the fraction wheel `j` each get a `StrideWheelListener` with one pair of lists: cm and feet values with kind 0, or tenths and inches with kind 1. The unit wheel `i` gets a `UnitWheelListener` with all four lists and kind 2. The generic unit name on the listener that carries the full stride state is backwards. The stride name sits on the narrower per-value listener.

I'll rename the per-value listener to `WalkStrideWheelListener`. The unit-wheel listener then takes the `StrideWheelListener` name, since it holds the whole stride picture. Order matters. The existing `StrideWheelListener` has to move to its new name first, or the two classes collide. I'm keeping the constructor arguments and kind values exactly as they are, so the renamed listeners get the same inputs. The existing comments about passing both cm and feet lists, and about pairing tenths with cm and inches with feet, still hold. Other code probably builds these listeners too, and every such call site needs checking so that none is left pointing at a name that now means something else.

A test should pin down that behaviour is unchanged. Scrolling `h` or `j` should update the stride the same way for both unit preferences. Switching the `i` wheel between its two entries should still swap the value and fraction lists. It's also worth confirming the build has no lingering reference to `UnitWheelListener`.